The key-detail screen still gets its view-model store owner and its KeyDetailViewModel through the app's compose bridge helpers and a hand-built ViewModelProvider. The project is dropping that bridge layer. The screen must get both through the standard composable entry points and behave exactly as it does now.

Today this destination opens a replaceable group and asks ComposeCalls.currentViewModelStoreOwner for the owner. If none is provided, it throws an IllegalStateException that names LocalViewModelStoreOwner. It uses the owner's default creation extras when the owner offers them and CreationExtras.Empty otherwise. It then builds a ViewModelProvider over the owner's store and gets KeyDetailViewModel by class. Related files are removing their bridge imports and the file-level INVISIBLE_MEMBER suppression and InternalComposeApi opt-in. This call site probably has to follow, or it keeps depending on a layer that is going away.

I plan to read the owner through the composer-aware lookup s5.b_2.a, whose name is unclear. The view model would come from c3.c_2.o0, which takes the class, owner, factory, extras and composer. That lets the composable helper handle retrieval instead of building the provider by hand. The null check and its message stay. So do the extras choice, the group boundaries and the cast to KeyDetailViewModel. A test should check that a missing owner still throws with the same message. It should also check that an owner without default extras still works, and that recompositions under one owner return the same KeyDetailViewModel instance.